In this activity, and in the other audio activities that share the same music-controls setup, the inflated id for the control-bar stub is a bare -1. A reader has to know that this means "no id". The code should state that meaning directly, consistently everywhere, with no change in behaviour.

In onCreate, I look up the music_controls ViewStub, set its layout resource, and call setInflatedId(-1) before inflating. If inflate returns null, I hide the stub. The comment above also talks about "setInflatedId(-1)". The value is correct, but it is a magic number. View.NO_ID is the framework's named constant for "no id" and equals -1, so switching to it keeps behaviour identical and makes the intent readable. View is already in scope here because of View.GONE and View.OnClickListener, so no import is needed.

I considered a local constant, but the platform constant already says exactly this. The same block appears in many activities, so I update them all together. That includes comments that mention -1; the ones that spell out "-1 is View.NO_ID" become redundant and shrink. The null-inflate branch that hides the stub stays as it is. A test should check that the inflated control bar is still found by the music_controls lookup that onToolbarSwatchReady relies on.